FloatFolderView is hard to read. The key handler compares against bare numbers (1 for the key action, 4 for the key code), so a comment is needed to explain that they mean "back key released". The local holding the loaded app config has a vague name, and an unused debug string sits in onWindowVisibilityChanged. I want it cleaned up so it reads clearly, with no change in behaviour.

Right now onKey checks event.getAction() against 1 and the key code against 4. It relies on a comment to say these are ACTION_UP and KEYCODE_BACK. The named constants in KeyEvent say the same thing directly, so I'll use them and cut the comment down to what the handler is for. The values are identical, so the popup still removes itself from windowManager when the back key is released, and returning false still lets the event carry on. The local "app" that holds the result of AppPrefs.getAppConfig is really an AppListManager, so I'll name it appListManager. The null check and the call to findItem(folderName) stay exactly as they are.

In onWindowVisibilityChanged, the string t is built and then never read, so it can go. The GONE/VISIBLE branches stay. The same tidy-up is happening in FloatSettingView and RecommAppPopView, so the naming here should be consistent with those. Nothing here should change runtime behaviour. A test should check that a back-key ACTION_UP removes the view and returns false, that a back-key ACTION_DOWN does not remove it, and that with no app config the grid starts empty.